When a program prints to image files instead of the printer, a target named like "foto.jpg" probably does not give the numbered files the user expects, such as foto_1.jpg, because the "jpg" extension seems to be rewritten. Files should keep the extension the program asked for. Printing to images also needs an automated test showing the right pages land in the right files.

In EbusPrintJob, the name given to __lprint_to_image is split at the dot. The extension is lowercased, and "jpg" is swapped for "jpeg" before the base name is cut off. I still need to check how lf is used afterwards. It is probably both the ImageIO format name and the file suffix, so the swap turns a .jpg request into .jpeg files. ImageIO accepts "jpg" as a format name too, so I would rather drop the swap than keep two separate variables for format and suffix.

For the test I want a helper in PsplitLauf that says whether an image shows a given color anywhere. It has to allow some tolerance, because JPEG compression moves pixel values, so each channel may differ by less than 60. The test calls __pra from its own thread, like a macro would, with a form feed that starts a second page. It uses a name with surrounding spaces, " bild.png ", then a separate JPEG job. It should find bild_1.png, bild_2.png and foto_1.jpg, each showing black text, and no bild_3.png.